The pen input callback interface still refers to stroke objects by the old model type, `PenStroke`. The pen model classes are being moved onto the naming used by the rest of the document framework. Other pen code, such as the recognition listener, the menu builder and the input tool, now passes stroke models under the new model type. The handler interface needs to follow, so that handler implementations and the dispatching tool agree on one stroke type and the pen package compiles.

Today the interface that receives pen events declares its four stroke callbacks, onStrokeStarted, onStrokeContinued, onStrokeEnded and onStrokeCancelled, with a `PenStroke` parameter. It imports that type from the pen model package. Around it, stroke and geometry types are being renamed to match the framework's model conventions: `PenStroke` becomes `PenStrokeModel`, and `StructuralGroupBox` becomes `PenTextCandidateBoxModel`. The dispatching tool's dispatchPenDown, dispatchPenDrag, dispatchPenUp and dispatchPenHover now take `PenStrokeModel`. Once the model class carries the new name, this interface no longer matches what its callers hand it.

The fix is a straight type substitution in the import and the four signatures. Parameter names, argument order and the null contracts in the javadoc stay as they are. One option would be a temporary alias subclass so old and new names coexist. I don't want that: it leaves two names for one concept, and the adapter and tool are already moving to the new name. The Shape and point-selection methods further down do not involve strokes, and I leave them untouched.

Every implementer must change its overrides at the same time. A stale signature would not fail loudly. It would simply stop overriding anything, and with the adapter's empty defaults that callback would silently do nothing. The abstract adapter already uses the new type. Other concrete handlers in the project still need a look to make sure none keeps the old parameter type.

A useful test registers a handler on the input tool, dispatches down, drag, up and hover events, and checks that each reaches the matching callback. Hover should arrive as a cancellation.